In AudioPlayerActivity, the click listener wired to the loop shift-left and shift-right buttons has a name that suggests a general seek action. What it actually does is move the A-B loop, and only while the player is playing. The misleading name makes the code harder to follow, and the comment that explains the arrow colours points to it. It should be renamed so its purpose is clear, with no change in behaviour.

Right now a single field, seekClickListener, is set as the click handler on both loopShiftLeftButton and loopShiftRightButton. Nearby, loopAdjustClickListener handles the A and B endpoint buttons. The comment in the playback update code says the shift arrows are white only while appState.isPlaying() is true, and it names seekClickListener as the handler that moves the loop only in that state. So "seek" describes the handler poorly. It shifts the loop, and someone reading the code could confuse it with the real seek controls. I'll rename it loopShiftClickListener. That matches how loopAdjustClickListener is named and says which buttons it serves.

This is only a rename. The body of onClick, the @SuppressLint annotation and the playing-state check stay as they are. Three places must change together: the field declaration, the two setOnClickListener calls, and the comment that refers to the handler by name. I still need to search the project for any other reference to seekClickListener, such as another class or a layout binding, so nothing keeps pointing at the old name. No new test is needed beyond a successful compile and the existing checks that the shift buttons still move the loop while playing and do nothing when not playing.